When the alert dialog gets an image URL, it shows the thumbnail view but never loads the picture, so users see an empty image slot. The dialog should load and display the image from that URL. A test should confirm that the thumbnail actually appears.

Right now AlertDialogView reads the thumbnail URL and, if it is non-null and non-empty, makes imageProfilePic visible, and that is all. Nothing ever puts a drawable into the view, so the slot stays blank. The fix is to hand the URL to Glide, using the activity as the context, and load it into imageThumb inside the same guard. That way a missing or empty URL still leaves the view untouched. A library loader is better than fetching the bitmap by hand, since it handles threading and caching, and it probably matches how images are loaded elsewhere in the app.

DialogViewsTest already runs against a test server. So I'll pass IMAGE_THUMB_URL pointing at an image served there. Because Glide loads asynchronously, the test has to wait until imageProfilePic has a non-null drawable before it checks anything. That pins down that the image really loads, not just that the view turns visible. The existing header, OK and cancel assertions stay as they are.